When a user builds a certificate table from selected declarants, the source rows in the declarants list get two extra "../../.." values appended to them. If this is repeated, the rows keep growing and the result collects stale entries. Building the selection should leave the source list unchanged and return only the current selection.

Right now declaradosSeleccionados walks the indices in VerListaDeclarados.selInd. It reads the NIF at position 2 of each row and skips empty or already-seen NIFs. It then takes the row object straight out of lista and appends two "../../.." placeholders to it before putting it in the map. Because that row is the same object the declarants list holds, every call permanently lengthens those rows, so a second build adds two more placeholders. On top of that, vectorSel gets addAll without ever being cleared, so rows from earlier selections stay in it.

I'll append the placeholders to a new ArrayList copied from the source row, so lista is never touched. I'll also clear vectorSel before filling it from mapa.values(). A test should build the selection twice on the same list and check that the source rows keep their original size. It should also check that each result row has exactly two placeholders and that there is one row per distinct non-empty NIF.